CleanDataInfo, which describes what an uninstalled app left behind, carries a package name field. That value is apparently never needed by whoever consumes it. Drop it so the data holder records only what matters: the app's name, the leftover paths and their total size.

Right now CleanDataInfo stores appName, packageName, a list of paths and a size. All of them are final and set through a four-argument constructor. The package name seems to be extra weight: the prompt and the dialog probably identify the leftovers by app name and paths alone. Every producer still has to supply a value, though, and the tests pass a dummy "com.example.gone". Since the class is Serializable with serialVersionUID 1L, I also have to think about any persisted or parceled instances. If the value lives only in an Intent for a short time, changing the field set is probably fine. That still needs a look.

I'll remove the field and narrow the constructor to appName, paths and size, and update the class comment to match. That is simpler than keeping the field and simply not reading it. A leftover getter, if one exists, goes too. Then I'll fix every call site: the scanner that builds these objects and UninstallCleanDialogActivityTest's factory, which becomes new CleanDataInfo("Gone", paths, 2048). The tests should still show that the name, paths and size survive the trip into the dialog intact.